On the older forgot-password flow, a user who types their mobile number with a trailing space (common with keyboard autocomplete) should still be treated as entering a mobile number, not an email. The OTP request must carry the trimmed number as the mobile and no email. Nothing currently pins this down, so a regression would send the wrong identifier and the user would never get an OTP.

The confirmation step is MobileConfirmationActivity, reached from the login screen's forgotpasstextview. The user types into otpEditText and presses continueBtn. That starts the OTP screen with a jsonData string extra describing who to send the code to. Whether that JSON is built from trimmed input, and whether the mobile-or-email decision looks at the trimmed value, still needs a look in the activity. A stray space could make the digit check fail and push the value into the email branch. Since the aim is to guard this case, I am writing a test against the existing flow rather than changing production code. If the test fails, that shows where the fix belongs.

The test follows the pattern already in LegacyLoginTest. It clicks the link on the login activity and builds the confirmation activity from the next started intent. It enters "9876543210 " and clicks continue, then uses Pump.until to wait until an activity for result has been started. It then parses jsonData with org.json.JSONObject, which needs a new import. The test asserts that "mobile" equals the number without the space and that there is no "email" key. Checking that the email key is absent catches the value being sent under both keys.